When the app is already open and the user taps a push notification or a launcher shortcut, nothing visible happens: the screen stays where it was instead of opening the page the notification or shortcut points to. Recompositions also register the destination listeners again, in both the main and the browser activity, and recreate the in-app update controller. An early activity result can crash because that controller is not ready yet. The notification status check also reports off for users who granted the notification permission. Taps should open the right page, with no duplicated side effects and no crash.

In `onNewIntent` I call `handlePushIntent` and `handleShortcutIntent`, which set `startPage` for a fresh launch. The `NavHost` only reads that value when it is first built, so a running activity ignores it. To fix this I keep a reference to the nav controller that `setContent` creates. In `onNewIntent` I save the current `startPage`, clear it, and run both handlers. If either one sets a page, I navigate there. If neither does, I restore the saved value, so an unrelated intent leaves things as they were. If the controller is still null because content has not composed yet, the navigation call is skipped and `startPage` keeps the new page. That is the same path a cold start takes.

Inside `setContent` the composable body runs on every recomposition. Today that means a new `UpdateNotificationController` is built each time, and another `MainDestinationListener` is added to the same controller each time. `BrowserActivity` has the same listener problem. I wrap the listener registration in `remember` keyed on the controller so it runs once per controller. I only create the update controller if it is not initialized yet. In `onActivityResult`, touching `inAppUpdate.delayMs` before it exists throws, so I check `isInitialized` first.

The notification status check currently requires two things: the POST_NOTIFICATIONS grant and the app being listed in `NotificationSettings.enabledListenerPackages`. That second list is about notification listener access, which has nothing to do with being allowed to post. I will make a granted permission enough. Callers of that check probably need a look.

Tests should cover these cases. A push intent delivered to a running activity lands on its page. An intent without push or shortcut data changes nothing. The listeners fire once per destination change after recompositions. An activity result before setup does not crash.